Order types and order statuses are compared against bare numbers and strings all over the app: 0 and 1 for order type, 20 and 30 for detail status, "23" and "11" for list status. The reader has to guess what each value means, and the same literal is repeated in many places. Every such check should use one shared, named definition, with no change in behaviour.

In the coach order detail screen, the fee layout llPLpay is shown when ordertype equals 0. The status block treats 20 as unfinished and 30 as finished, and any other status leaves the layouts and state text as the layout defines them. The same 0 and 1 order-type checks turn up in the adapters, the order list fragment, OrderGeter and CoachOrderArrActivity. Status strings such as "23" and "11" appear in WorkFragment and OrderGeter, and CoachOrderArrActivity hardcodes 15 as the page size. Nothing is broken, but the magic values are duplicated and read poorly.

I'll name the integer codes on OrderDetailBean.Order: TYPE_PEILIAN for 0, TYPE_PEIJIA for 1, HAS_ASSIGNED for 20 and HAS_DONE for 30. That bean is the entity these values describe, so it is a natural home. The string statuses go in OrderUtil, because callers compare them with equals() against JSON strings, and a string constant keeps those comparisons as they are. Every affected file except CoachOrderArrDetailActivity, which already uses OrderDetailBean, needs the new import. The values must equal the old literals exactly, and the int and string forms must not be mixed up. A test should confirm that the constants equal 0, 1, 20 and 30, and that the string constants equal "23" and "11".